When the drawing surface isn't available yet, for example early in the activity's life or under a test runner, refreshing the board draws nothing and the status line is left stale. The status line should still reflect the current board and selection even when no frame can be drawn. Separately, updating the reset confirmation dialog's texts crashes if its buttons don't exist yet, and that should be tolerated.

Today refreshBoard locks the canvas and only calls gameView.render(c) when it gets one back. The status update (gameScreen.updateStatus) lives inside render, between the bottom-rect drawing and the element loop, so a null canvas skips it entirely. I'll split the status logic out of render into its own method on GameView. render then calls it before drawing the items. In refreshBoard's null-canvas branch I call only that method. I'm not faking a canvas or moving status updates into every caller, because that would scatter the logic. The finally block still posts the canvas only when it is non-null.

In the dialog-text update, alert.getButton(BUTTON_POSITIVE) returns null before the dialog has been shown. So I guard the setText calls on the positive button being non-null. I assume the negative button exists whenever the positive one does. The test should drive the reset through the real menu item, click the latest dialog's positive button, idle the looper, and then check that the points, the discovered elements and the board are back to their defaults.